The summary screen has fallen out of step with its reworked loading helpers and with the date-picker callback, which may now report an unset start or end date. Picking a date range should still refresh both the dashboard figures and pie chart and the financial cards, using the plain ISO date strings the screen already builds. The screen must build and keep working.

Right now `callGetFinancialCards` launches `loadFinancialCards(startIso8601, endIso8601, this@SummaryFragment)` on the IO dispatcher, and `callGetDashboardInfo` does the same with `loadDashboardInfo`. The financial-cards helper is now `requestFinancialCards`, an extension on `SummaryFragment` that takes two nullable strings instead of `Ref.ObjectRef` wrappers. It hides the wait dialog through `HideWaitDialogTask` on the main thread before showing either outcome. So I call it directly with the two ISO strings. The dashboard load moves into a `DashboardInfoTask` built with the same range and this fragment, and I call `run()` on it inside the existing coroutine. Both still run on `Dispatchers.IO`, and the offline branches still call `hideWaitDialog()`. `mContext` has to become `internal` because those helpers live in other files. They probably read the context the way `EditInvoiceError` reads `fragment.mContext`, showing nothing when it is null instead of throwing.

`onDateSelected` has to take nullable `LocalDate`s to match the listener, which probably changed with the date picker. The body ignores its parameters. It refreshes from the `startDate`/`endDate` fields or the stored range, so a null date needs no special handling here. A test should confirm that selecting a range fires both requests. It should also check that the wait dialog is dismissed after a financial-cards response, whether it succeeds or fails, and that the helpers do not crash after the fragment detaches.